FormBodyParser's parseFormBody works against an internal buffer class whose methods have opaque names like j, b0, B and p0, plus a raw field b. Nobody can tell what the code does or check it against the okio API the request body actually writes into. It should use okio's own Buffer API so it is readable and maintainable, with parsing behaviour unchanged.

Today parseFormBody builds an oe0.c_2, has the RequestBody write into it, then makes a second oe0.c_2 as a prefix. It copies up to 64 bytes with buffer.j(0L, prefix, …) and checks the size through the field buffer.b. It then loops up to 16 times, stopping on prefix.b0(), reading code points with prefix.B(), and clearing plainText if it finds a control character that isn't whitespace. Finally buffer.p0(charset) reads the body as a string and splits it on "&". The comments already describe what these calls do: copy without consuming, stop early on a short prefix, read code points. So they line up with okio.Buffer's copyTo(out, offset, byteCount), size(), exhausted(), readUtf8CodePoint() and readString(charset). Swapping them in keeps behaviour the same and removes the guessing.

The one trap is argument order. The old j takes the offset first and then the sink, while copyTo takes the sink first and then the offset. I also read the size through size() and not a field. The 64-byte and 16-code-point limits stay as they are. Since writeTo takes a BufferedSink, okio.Buffer fits directly, and the class probably already depends on okio. I should check whether oe0 is used anywhere else in this file. A test should cover a short text body under 64 bytes, a body with binary control bytes that returns null, and a body read after the prefix copy to confirm it is not consumed.